The custom list detail binding class does not build. It imports a text binding adapter from an `adapters` package and refers to a lifecycle type, `androidx.lifecycle.a0_2`, whose origin is unclear. Neither is a dependency we can count on, so the screen's binding, and the module around it, fail to compile. The sibling bindings for comment items, film posters and the date picker have the same problem. I want these bindings to compile against the standard AndroidX data binding and lifecycle APIs, while the title, subtitle, counts, date and rating texts keep updating when the view model's data changes.

Today `CustomListDetailBinding2` registers one observable in slot 0. In `onFieldChange` it casts that object to `androidx.lifecycle.a0_2` and passes it to `onChangeViewModelData`, which marks the model dirty only for field id 0. In `executeBindings`, when `dirtyFlags & 0x7L` is non-zero, it pushes six strings into TextViews through `TextBindingAdapter.setText` and toggles subtitle visibility through `ViewBindings.setVisibleIf`. The failure sits in two references: the `adapters.TextBindingAdapter` import and the `a0_2` type. Neither resolves to a stable API. What the code does with them is plainly "observe a LiveData" and "set text on a TextView", so the obvious targets are `androidx.lifecycle.LiveData` and `androidx.databinding.adapters.TextViewBindingAdapter`.

I could write a local `TextBindingAdapter` shim that matches the old package. That would leave another nonstandard class to maintain, and the other bindings would keep their own copies. Using the framework adapter directly keeps every binding uniform. Its `setText` already skips the update when the text is unchanged, which suits repeated rebinds. The cast and parameter stay a raw `LiveData`, and field id 0 still sets the same flag, so the dirty-flag logic does not change. I still need to check that every value passed in, such as `dataCommentCountCast` or `dataPrivacyAppcompatCons`, is a CharSequence or String the framework overload accepts.

The same rename has to happen in the comment item, film item and select-date bindings. Those classes also have their own unresolved names: `kotlin.result.Unit`, `xe.x_2`, and `mBindingComponent.a()`, which should become `getImageBindings()`. Beyond a clean build, a test should check two things. Emitting on the slot-0 LiveData should schedule a rebind. After binding, each TextView should show the expected model string, with the subtitle hidden when there is no description.